The shared holder's field is called `settings` and its doc says it holds a settings instance, but it actually holds the app's single FirebaseDatabase instance. Readers of the node-loading code come away with the wrong idea of what they are calling. The name and doc should say that it is the database.

AppSettingsHolder exposes one static a5.f built by a5.f.a(). The class comment and the field name both call it settings. NodeLoadCoroutine's invokeSuspend reads it twice: once into a local also named settings, and once to call b(node). That call returns the a5.d_2 reference whose fields and b() feed the f5.y_2 request. Per the updated class doc, the object is the FirebaseDatabase instance, and b(node) probably returns a reference to that path. The misleading name makes the load path look like it reads configuration. I am renaming the field to database and updating the class comment to match. I am not adding a second alias, so nothing keeps the old meaning.

Renaming a public static field breaks every reader. The two uses in NodeLoadCoroutine change to AppSettingsHolder.database, and the local is renamed too. I still need to search the project for other uses of AppSettingsHolder.settings. The instance, its eager creation and the Idle-before-listener ordering all stay as they are. A compile plus the existing node-load test should confirm nothing changed in behaviour.